Several screens exist only to show a single fragment built from their launch Intent: account info, order comments, write comment and refund info. Each repeats the same layout, container and transaction code. That boilerplate should live in one place, so each screen only says which fragment it shows and new screens stay short.

AccountInfoActivity extends BaseActivity. It returns R.layout.activity_fragment_host from attachLayoutId. In initView it replaces R.id.fl_container with AccountInfoFragment.newInstance, using the "user_id" extra, and its initData is empty. OrderUserCommentActivity, WriteCommentActivity and RefundInfoActivity follow the same pattern. Only the fragment they build differs. I'm putting that shared skeleton into an abstract FragmentHostActivity under module.base. It extends BaseActivity, keeps the same layout and the same replace-and-commit in initView, and has an empty initData. Subclasses supply the fragment through createFragment. I prefer this over a static helper each activity would call, because a helper still leaves three overrides duplicated in every host.

The behaviour has to stay identical. The same layout id and container are used, the transaction is still a replace followed by commit, and the user id still comes from the "user_id" extra. The R and BaseActivity imports in this class are no longer needed, and it imports the support Fragment instead. The static start method stays the same. A quick check should confirm each host still opens with the right fragment and the right arguments.